The collect-task plugin tests check each step of publishing on its own, but nothing follows a publish all the way through. That path runs from the message dialog to the collect-task detail page, where the detail page's tabs load and the user stops the task. Breaks between these steps can go unnoticed. I want one scenario-driven test that walks this chain and checks the messages, tab behaviour and the stored task status.

The existing publish test in CollectTaskPluginTest runs a scenario and checks only the first form shown, soehrr_clcttaskdet, with its "发布成功。" message and the fill tasks set to "E". It stops there. Nothing drives the detail page afterwards: its tab plugins, the summary action that should warn "请先进行数据汇总。", or the stop operation. The sibling tests for the fill-task list and the cycle collect task are getting the same kind of chained scenario, so a collecttask-chain.json scenario fits that pattern. I'll write the test against it and leave the step sequence to that file.

Indexing view.shown by position would be brittle once a dialog sits in front of the detail page. So I'll look the form up by entity id through ScenarioHost.shownForm. The test should pin the ordered message list on the detail form ("发布成功。", "请先进行数据汇总。", "终止成功。"). It should also pin trace lines from RptTplFormPluginTest.out. Those show that soehrr_collecttaskinfo hides islarge, that the soehrr_sumreports list opens, and that an urgent row for 西北公司 with taskstatus A is listed. Finally, collect task 91 in DataStore should end up with status "E".